The live-room monitoring class is still called FloatView, and its fields are named after it. That name and the generic field names do not say what the class does: it records APM trace events and timings for live-room entry. The class and its members should be renamed to describe this, and every observer that uses them should follow. Behaviour should stay exactly the same.

SelectedMusicHolder holds a final FloatView and, when it gets Boolean.TRUE, posts a "hide interaction" INTERACTION event through the static FloatView.postEvent. A null or false value posts nothing. The class being renamed to LiveRoomApmMonitor, with postEvent becoming recordEvent, so the field type, the constructor parameter and the static call here have to change with it. I keep the field named floatView. Renaming it as well would spread the change into every caller, and the sibling observers (ChallengeStatus, AbTestDialog, SettingItem2, ChallengeManager) keep that field name too.

This is a rename only. The Boolean.TRUE.equals guard stays, so a null update still does not throw and posts nothing. The event type and text stay the same. Every constructor call site and every other user of postEvent also needs updating, and a compile across the project should catch any that are missed. A test should check two things. A true update records exactly one "hide interaction" event on the monitor. A false or null update records none.